The card-handling code across the game screens and actions is full of explicit `(Card)` casts on collection lookups, even where the collections already hold cards. This clutters the code and hides real type problems. Remove the redundant casts so each lookup reads cleanly while behaviour stays the same.

In CardHand, the loop over selected cards casts `cards.get(i)` to `Card` before passing it to `CardRules.selectCard` or `CardRules.setSelected`. The same pattern appears on `playedCards`, `lastPlayedCards`, `cardImages` and the piles returned by `getPile(2)` in the Tien Len and Phom screens and their actions. The casts are probably left over from when these collections were raw or typed more loosely. If the collections are generically typed to `Card`, the casts do nothing. I'll check each declaration before dropping a cast, because a cast that still narrows from a supertype would stop compiling once it is gone.

I'm removing the casts rather than adding typed helper accessors, since the element type should already carry the information. The same pass also drops the `(int)` casts in RoundStartCallback on expressions that are probably already integer division. The `0.94F` branch keeps its cast because it produces a float. No logic changes. The real test is that everything compiles, and that selecting and deselecting cards in the Tien Len and Xam variants and the other branch behaves exactly as before.